The intent helpers for navigation flows name their Intent parameter with odd, unclear names beginning with `$this$`. These are hard to read, awkward to type, and in one case misleading: `getNavigationFlow` calls its parameter `$this$getNavigationFlowExtra`, which names a method that does not exist here. Anyone reading or debugging these helpers has to decode the names before reading the logic. The Intent parameter in all three helpers should have a plain, consistent name. How the helpers store, read and fall back on a flow, and how they handle nulls, must not change.

Today `putNavigationFlowExtra` checks that the intent and the flow are non-null. It stores the flow under `navigationFlowExtraKey`, casting it to Parcelable so the Parcelable overload is chosen, and returns the intent that `putExtra` gives back after passing it through `j.a`. `getNavigationFlowOrDefault` replaces the default creator with a `MissingExtraThrower` for `flowClass` when bit 4 of `mask` is set. It reads the extra, and it calls the creator only when the extra is missing. A present extra comes back without being checked against `flowClass`. `getNavigationFlow` forwards to it with a null creator and mask 4. None of that logic has a problem. The problem is the parameter names.

Each Intent parameter is named after its method with a `$this$` prefix, and the one in `getNavigationFlow` refers to `getNavigationFlowExtra`, a name that does not match its own method. I rename all three to `intent`. That one word says what the value is and matches across the helpers. I considered names built from each method's name, but that only copies the current pattern and would need updating on any rename. A single short name avoids that.

The new names touch only the signatures and the places that use them: the null checks, `putExtra`, `getParcelableExtra`, and the forwarded argument. The order and types of the parameters stay the same. Since Java passes arguments by position, callers probably do not need to change, though related helpers in other files may use the same naming pattern and still need a look. I keep the comments as they are, because they describe behaviour that stays the same. That includes the unchecked result of `getNavigationFlow`. The `mask` handling, the `j.a` calls on null arguments, and the Parcelable cast all stay as they are.

Because nothing should behave differently, tests should pin down the current behaviour. A flow stored with `putNavigationFlowExtra` should be read back by `getNavigationFlow`. A missing extra should use the passed creator when the mask is clear and throw through `MissingExtraThrower` when bit 4 is set. `putNavigationFlowExtra` should return the intent that `putExtra` returned.